When the HUD match list is saved empty after it previously held matches, a later load still returns the old matches. Saving an empty or null list should leave nothing to load, the same as a fresh empty table. Otherwise the HUD keeps showing matches that were cleared.

Today saveHUDMatches always calls wipeTable() first. The call to invalidateCache(THIS_CLASS) sits inside the branch that runs only when the list is non-null and non-empty, after the save work. For a null or empty list the table gets emptied, but the cache is left alone. The doc comment even says that such a list leaves "the cache untouched". A load that comes after an earlier load is probably served from that stale cache, so the old matches come back. The fix is to move the invalidation out of the branch so it runs on every call, since every call wipes the table, and to drop the cache wording from the comment.

I could instead invalidate inside wipeTable itself. But I don't want to change what other callers of wipeTable see without looking at them first. The test should save one match and load it, so the cache is filled. It should then save an empty list and assert that loadFromDBInternal returns null. The test's ActiveAndroid setup needs YakHUDMatchAA registered as a model class.